The Kotlin side of our Titanium modules has accumulated compiler warnings and clutter. There is a redundant cast in the AppsFlyer event logging, an import that is no longer needed, and temporary variables that exist only to be returned. We want the code tidied so builds are cleaner and easier to read, with no change in behaviour for scripts.

In the AppsFlyer module, logEvent casts the KrollDict to (Map<String, Any>)? before handing it to AppsFlyerLib.logEvent. KrollDict is already a Map with String keys, as the existing comment notes, so the cast is redundant and the compiler probably warns about it. I'll pass parameters straight through. In fetchAdvertisingIdentifier, the KrollObject local and the TiAdvertisingIDTask local are each used once. I can inline them into a single TiAdvertisingIDTask(callback, getKrollObject()).execute() call. That keeps getKrollObject() evaluated at call time, as the comment intends. It also leaves the KrollObject import unused, so that import goes.

The same cleanup runs across the sibling modules. In Utils.getContext, the polyfill module's URL lookup, its timezoneId getter and relativeDateString, and the calendar's utcDate, I collapse temporaries that are returned immediately into direct returns. I also change a var that is never reassigned to val in the Giphy module, drop a stray semicolon in TiAdvertisingIDTask, and join a snackbar expression that was split across lines. utcDate's parameter `it` gets a descriptive name. None of this should change results. A test only needs to confirm that logEvent still forwards the dictionary and that the advertising-ID callback still fires.